On the membership storage screen, the "X of Y (N%)" storage usage line shows up in the wrong place. The two spots that display this usage text (the secondary text and the label text) stay stale or empty, while the status text gets overwritten with the storage message. This is because the shared styling routine always writes into the status view. The styled storage message should appear in the view each caller intends. Any existing caller that expects the status view to get the text must keep working.

Right now `styleStorageText(String)` builds a SpannableString and gives the part from the first '(' to the end a Roboto Medium typeface span and a medium_dark_grey foreground span, both with flag 18. It then always calls `binding.statusText.setText`. Two callers break because of this. The first is the branch where `value` is at least 1.0f: its sibling branch below 1% writes to `binding.secondaryText`, so this branch should too. The second already grabs `binding.labelText` into a local `appCompatTextView` and never uses it. That unused local strongly suggests the label was meant to be the target. So the bug is simply the hard-coded destination.

I'll add a private overload that takes the target TextView and does the styling there. The public one-argument `styleStorageText` stays and delegates with `binding.statusText`. That way any other caller, including ones elsewhere in the project I still need to check, keeps the current behaviour. The two buggy call sites then pass `binding.secondaryText` and `appCompatTextView`. I considered returning the Spannable and letting callers set it. That would touch more call sites and change the public method's contract, so passing the view is the smaller change. The AppCompatTextViews are TextViews, so taking the parameter as TextView works for all three views.

The existing warning still applies. `indexOf(40)` returns -1 if the formatted string has no '(', and setSpan then throws. That stays true for every target, and the format resource `membership_storage_data_storage` has to keep its parenthesis. A test should check two things. At usage of 1% or more, secondaryText and labelText get the styled text while statusText is left unchanged. The one-argument method still writes to statusText with spans that start at the '('.